A teller posting cannot carry the payer's phone number or the teller's narration. The only request shape has account, type, amount, reference, method, description and remarks. The mobile-money payment screen's cash form needs to send phone and narration with the posting so they reach the service and the receipt.

Today TransactionRequest holds the account, type, amount, reference, collection method, description and remarks, all final, set by one constructor in that order. Nothing holds a phone or narration. The payment screen collects both, so they are dropped before the posting reaches postAccountTransaction, which now takes a TransactionRequest plus a StaffMember. I am adding two nullable final fields, phone and narration. The existing constructor sets both to null, so the demo getPaymentStatus path and other callers keep compiling unchanged. I am also adding a second constructor whose argument order follows MobileMoneyPayment: type, account, amount, method, reference, description, phone, narration, remarks.

The two constructors differ in parameter types and positions, so overload resolution stays unambiguous. Still, a swapped pair of same-typed arguments would compile silently. Phone, narration and remarks may all be null, and consumers must tolerate that. A test should check that the cash path's request carries the normalized phone and narration through to the posting. It should also check that the older constructor leaves both null.